The old-log import breaks on a log whose first line is not a proper summary line. The import should skip that file, still finish and be marked done. A log that fails to read should be retried on the next start, not silently dropped.

Today the per-file reading in ImportOldData swallows an IOException with an empty catch. It does not catch a NumberFormatException, which probably comes from parsing a first line that is not a log's. Such an exception escapes the import and skips the edit.putBoolean(sett, true) at the end, so the import probably never finishes or gets marked. An IOException, on the other hand, still lets the preference be set to true, so that file's trips are lost for good.

I catch NumberFormatException on its own and return, so only that file is skipped. The IOException branch records the failure in a readAll field, and the stored flag becomes readAll instead of a constant true. That way the next start retries. The finally block still closes the stream on both early returns. A test should write a log whose first line starts with a word and check that isoldimport ends true and the ROUTE table stays empty.